When a template's sample names a style or target audience that is not among the selectable options, it is unclear whether the user can still generate. We want a test that confirms generation still reaches the creation result screen in that case, so this doesn't silently regress.

The creation tests sign in, open a template, and drive generation through the details screen's view model. The details bean carries a sample style (styleDemo) and per-configuration sample tags (tagDemo), and the audience configuration appears to be the one with cType equal to 1. Nothing yet checks what happens when those sample values don't match any entry in the option lists. In that case the selection logic probably finds no match. It could end up with an empty or invalid selection and block generation, which would be a bad experience for templates whose samples are written freely.

I'll write a test that copies the current detailsState with a style of "古风" and an audience tag of "退休人员" on the cType 1 configuration. It sets the state, waits briefly so observers settle, then asserts that generate launches CreationResultActivity. That pins down the behaviour that unmatched sample values still let generation reach the result screen. If the test fails, the fallback in the selection code will need a look.